The TimeRecorder API uses cryptic parameter names: `lo`, `extra`, `msg`, `timeTag`, `so`, and on `log` a `cmpTag` that actually takes a TimeRecorder. Callers using named arguments cannot tell what these mean. `print` also names the same parameter differently in the interface (`so`) and in implementations (`lo`).

I want descriptive, consistent names across the interface and every implementation, including the no-op EmptyTimeRecorder. Named-argument call sites should read clearly, and the defaults and behaviour must stay as they are.

The interface currently declares `lo: Boolean` and `extra: String?` on the recordStart/recordTime/recordWithStartTime/recordEnd family. It declares `msg` and `timeTag` on logDiffTime. It calls a `TimeRecorder?` argument `cmpTag` on log, which clashes with the String `cmpTag` used everywhere else. On print it pairs `parent` with `so`, while EmptyTimeRecorder overrides it as `parent`/`lo`. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type, so mismatches like this are confusing.

I'm renaming to `withLog`/`logMessage` for the record functions, `message`/`startTag` for logDiffTime, and `outRecorder`/`printOuter` for log and print. I'm dropping `parent` on print because the interface also has a `parent` property, which the old name shadowed. Defaults stay the same: `withLog = false` on the record functions and `true` on logDiffTime, `printOuter = false` on log, and print's boolean still has no default. EmptyTimeRecorder's overrides stay empty bodies, so its behaviour is unchanged. Positional callers are unaffected. Any caller in the project that passes `lo =`, `extra =`, `msg =`, `timeTag =`, `cmpTag =` to log, or `parent =`/`so =` to print will stop compiling, so I still need to search for those. Other TimeRecorder implementations need the same renames. The main check is that everything compiles. A small test calling each method with the new named arguments against EmptyTimeRecorder and a real implementation would lock the names in.